The image gallery query's response adapters refer to types the query doesn't actually declare: `ImageGalleryQuery.ImageGalleryData`, `ImageGalleryQuery.Listing2` and nullable `Sale` entries. So the gallery code doesn't line up with the query's `Data`, `Listing` and non-null `Sale` types. The adapters should read and write those real types, so the listing-and-sales response parses into the query's own data model.

Right now `ListingSalesResponseAdapter` is typed on `ImageGalleryQuery.ImageGalleryData`. It collects `listing` as a `Listing2?` and `sales` as a `List<Sale?>?`, and delegates the listing to `ResultItemAdapter2`, which is typed on `Listing2`. The query's result type is `Data`, with a `Listing` and a list of non-null `Sale`. So I retype the adapter to `ResponseAdapter2<ImageGalleryQuery.Data>` in `fromJson` and `toJson`, change the local `listing` to `Listing?` and `sales` to `List<Sale>?`, and construct `ImageGalleryQuery.Data`. The nullability rules stay the same: `listing` may remain null and is written through `ResultItemAdapter2.obj(true).nullable()`, while a missing `sales` still goes to `missingField(reader, "sales")`.

`ResultItemAdapter2` has to move to `Listing` alongside this. Its `fromJson` currently returns `Listing2?`, returns null when `__typename` is missing, and calls `missingField`, which throws, when `id` is missing. The `__typename` path becomes a `missingField` call and the unreachable `return null` after the `id` check goes, so the return type can be non-null, which leaves nullability to the `.nullable()` wrapper at the call site. I'd rather not keep a nullable return from a non-null adapter type. The sale entries' adapter probably also needs checking to confirm it yields non-null `Sale`. A test should pin down four cases: a response with a null `listing` still parses, a missing `sales` throws, a listing without `__typename` or `id` throws rather than silently becoming null, and `toJson` followed by `fromJson` round-trips a `Data` value.